The activity code is cluttered with explicit casts that add nothing, such as widening a reader to Reader, an anonymous class to Function1, or a StringBuilder to Object before calling toString, along with imports that exist only to support those casts. I want these removed so the code is easier to read and maintain, with behaviour left exactly as it is.

In the user agreement activity, the agreement text is read with TextStreamsKt.forEachLine over a BufferedReader wrapping an InputStreamReader. The code casts the InputStreamReader to Reader and the AppendToBuilder instance to Function1, then casts agreement to Object before calling toString for loadDataWithBaseURL. Each cast goes up to a type the value already has: an InputStreamReader is a Reader, AppendToBuilder is presumably a Function1 already, and toString resolves the same on a StringBuilder. Dropping the casts leaves overload resolution and runtime behaviour as they are. Once they are gone, the Reader and Function1 imports have no use and go too. The rest stays as it is, including the line-joining quirk and the null base URL.

The same cleanup runs across the other activities: CharSequence, Context, listener and function casts in the password, like-list and settings screens, plus their leftover imports. I need to check that no cast is there to pick between overloads. For setText(null) that seems fine, since the CharSequence overload is the one that takes null. There is no new behaviour to test. A successful build and a quick look at the agreement page rendering as before should be enough.